On the cash fund redeem screen, typing only a decimal point into the order amount field makes the text listener throw, because the input is not a number. Typing "." should leave the screen working: no fee shown yet and Redeem disabled.

Right now the text watcher in FundCashRedeemActivity calls setFeeAndArrivalAmount, which guards only against empty text. It then compares BigDecimal(getFormatPositionAmount()) with BigDecimal(toString). A lone "." is not empty but cannot be parsed, so BigDecimal throws, and nothing in the listener catches it. I'd rather treat non-numeric text like empty text than wrap the listener in a try/catch. In both places I'll check toBigDecimalOrNull() == null. setFeeAndArrivalAmount then shows place_holder for the fee and arrival amount and turns tvSure off. The redeem-all check treats unparsable text as a mismatch, so redeemAll is cleared. The comment that documents the throw needs updating to match.

The instrumented test in FundCashTest should set etOrderAmount to "." on the redeem screen. It should assert that tvRedeemFee shows the place_holder string and that tvSure is disabled. After that, redeem-all should still enable the button, which shows the screen keeps working.